In ClockView, getCurrentHour and millisToHour each compute a fractional hour into a local variable and then immediately return it. The temporary adds noise and likely triggers a lint warning. Each method should return the expression directly, with identical results.

Both getCurrentHour and millisToHour build a Calendar, add MINUTE divided by 60 to HOUR as floats, store the sum in a local named hour and return it on the next line. The local carries no extra meaning, since the comments above already explain what the value is: HOUR runs 0 to 11, so 14:30 gives 2.5, and the millis variant's keys collide for times 12 hours apart or within the same minute. This is the kind of redundant assignment that static analysis probably flags, and the project seems to be tidying such warnings across several files.

I return the expression directly in both methods and keep the comments, since they still describe the result. The arithmetic and its order are unchanged, so the float values, including the 12-hour wrap and minute-level precision, stay the same. No behaviour change means there is nothing new to test. Any existing tests on hour keys should pass as they do now.